In LineViewCheckedActivity the method that builds the row of check-option labels is named isLoginReceiverRegistered. The method that clears every label's highlight is named handleBack. Neither name describes what the method does, so anyone reading onCreate or highlightLabel has to open both bodies to understand the label logic. The same misleading names show up across several other activities and callbacks. Rename the methods after what they actually do, with no change in behaviour, so the label selection code can be read and maintained safely.

Right now onCreate clears checkCids and then calls isLoginReceiverRegistered. That method empties labelContainer and creates fresh labelViews and lineViews lists. For each course entry it adds the option cid to checkCids and inflates a checked_label_item. It sets the label's text, tag and click listener, and by its doc comment it presets the first label blue before selectFirst runs. highlightLabel(i) first calls handleBack, which loops over labelViews and resets each label. Only after that does it colour index i blue and make its underline visible. The doc comments already say what these methods do, but the names say something unrelated: login receivers and back navigation. That is the whole problem.

I am renaming isLoginReceiverRegistered to initLabels and handleBack to resetLabels, and updating the two call sites in onCreate and highlightLabel. Both methods are package-private. Anything else in the package that calls them would also need updating, which is worth a quick search. I am leaving the bodies alone, including the rule that checkCids is appended to rather than cleared. I am also dropping a redundant (View) cast on the findViewById for labelLine; it changes nothing.

The same pair of names is being replaced in other classes, each with a name that fits its own role. They are independent methods, so each rename stands alone. The one exception is ReviewCommentCallBack, where the interface, ReviewPresenter and ReviewCircleMessageActivity have to change together. A test should check that selecting a label still leaves exactly one label blue with its underline visible. It should also check that checkCids still holds one cid per course entry after onCreate.